An action list that contains `edit_payload` next to other actions, such as "display,edit_payload", is not read correctly. Its `edit_payload` part is taken as plain `payload`, so such a permission fails to imply `edit_payload`. Lists should grant `edit_payload` the same way a lone `edit_payload` does.

The action parser in `MonitoringPermission` walks the `chars` array backward from the end. At each position it tries a chain of `else if` branches, each checking whether a known action word ends at index `i`. The `payload` branch only needs `i >= 6` and the seven letters, compared case-insensitively. So at the end of "edit_payload" it matches and sets the payload bit. The scan then resumes before that match and finds "edit_", which is not a separator or an action word. It probably throws or yields the wrong mask. A lone "edit_payload" may still work through an exact-string shortcut elsewhere, but that needs a look. It would explain why only lists fail.

I want the smallest local fix. I'll keep the branch order and make the `payload` branch decline when the twelve characters ending at `i` are `EDIT_PAYLOAD_ACTION`. The check uses a case-insensitive `regionMatches` starting at `i - 11`, guarded by `i >= 11` so short strings never index out of range. Reordering the whole chain would be more invasive. I still need to confirm that a later branch really recognises the full `edit_payload` word and sets its bit. Other words ending in "payload", like `deny_payload`, should be unaffected. The test should pin down that "display,edit_payload" implies "edit_payload" for the same `receiverService=ERP` target.